Across the multiplayer code, local variables and method parameters are named with the "m" prefix, which this codebase reserves for member fields. In the review-question service, the parameter of initQuestionReviewDialogValues and of the private answer-styling helper is called mQuestionPlayerAnswer. When you read these methods it looks as if they touch object state, but they only read an argument. The naming should follow the convention: "m" for fields only, with locals and parameters named plainly. This is a readability cleanup. Behaviour must stay exactly the same.

In this service, initQuestionReviewDialogValues receives a QuestionPlayerAnswer named mQuestionPlayerAnswer. It reads the question number and sets the header text. Then it looks up the stored question by the played question's id and returns false if that question is missing locally. It sets the seconds-left text, computes an answer-id offset from the local correct answer id and the played one, and calls setAnswerTextAndStyle for indices 0 to 3. That helper also takes the value under the name mQuestionPlayerAnswer. It uses it to decide, through isPlayersAnswer, which icon and colour to apply. The parameter is never stored on the object, yet its name reads like a field.

The cause is plain naming drift. The class does have real fields, such as mSplashDialog, alongside plain ones like tvQuestionNumber and context. Giving a parameter the same prefix blurs the line between method-local and instance state. That matters most here because the public method and the helper share the name, so a reader could think the helper works on some cached instance value when it only reads its argument.

I'll rename the parameter to questionPlayerAnswer in both methods and update every use inside them. That covers the question-number text, the getQuestionById call, the seconds-left text, the offset computation, the four helper calls, and both isPlayersAnswer checks in the helper. The fields of QuestionPlayerAnswer itself, mQuestionNumber, mQuestion and mPlayerAnswer, keep their prefixes. They are real members of that class, and renaming them would touch its serialization and every caller, which is outside a local-naming cleanup. I'm not adding a field or restructuring the helper either. The aim is purely to make names honest.

The same convention slip appears elsewhere in the multiplayer code, so I'll fix it there in the same pass. In the game-status activity, the match id local becomes matchId, the spinner item local becomes spinnerItem, and the tag-derived local passed into initQuestionReviewDialogValues becomes answerToDisplay. In the main activity, the question list and player id locals become currentQuestions and currentPlayerId. In the update reminder service, the reminder local becomes immediateUpdateReminder, and I'll fold its declaration and construction into one statement. The open-matches listener parameter in the Google API wrapper and the game-data parameter of addPlayers also lose their prefixes. Fields such as mRoundToDisplay, mCurrentRound and mMultiplayerGameData keep theirs because they are genuinely members.

The only real risk is shadowing or a missed reference. In each method I must make sure the new unprefixed name doesn't collide with an existing field or local and that no stale reference to the old name remains. A leftover old name would fail to compile, so the compiler catches misses. Each renamed local keeps its declared type, so no logic changes.

No new test is strictly needed, since behaviour is identical. If one exists or is written, it should confirm three things: initQuestionReviewDialogValues still returns false when the question is absent locally; the player's chosen wrong answer still gets the wrong-answer colour and icon; and the correct answer shows the ok icon only when the offset-adjusted ids match. A clean build plus opening one review dialog confirms the rename held.